Several test classes each define their own copy of the same small helpers: one reads a TextView's text from a row or activity, another fetches every document in a Firestore collection. PaymentTest also inlines that fetch. The duplicates can drift apart. Each helper should exist once, shared by all tests.

Right now TeacherToolsTest has a private text(View, int) and a private all(String). The all helper gets a collection, adds the documents in a success listener, then calls idle(). StudentMenuTest has its own text(View, int). BrowseTest has text(Object, int), which accepts either a View or an Activity. HomeworkTest and PaymentTest import BrowseTest.text statically, and PaymentTest does the transactions fetch inline through an array holder. All of these test classes already extend AppTest, so I'll move BrowseTest's more general text(Object, int) and the all(String) helper there as package-level statics.

After that, the local copies and the imports they no longer need go away: TextView, FirebaseFirestore, ArrayList, and the static imports of BrowseTest.text. Because the Object version takes a View argument, existing callers that pass a row view should resolve to it without any change. PaymentTest's inline fetch collapses to all("transactions").get(0). The other unseen files need a look for further copies. There's no new behaviour to pin down: the existing tests should compile and pass unchanged.